Error messages in the gallery permission callback go through custom toast extension helpers, `toast` and `toastText` from `app.ui`. Other classes use yet other wrappers for the same job. These messages should use the standard Android Toast API instead, so that every screen shows them one way and the code stops relying on unclear in-house wrappers.

Right now `GalleryPermissionCallback` launches the pick intent inside a try block. When no app handles the intent it catches `ActivityNotFoundException` and shows the `no_app_found` string through `activity.toast(...)`. For any other exception it prints the stack trace and shows `ex.message.toString()` through `activity.toastText(...)`. Those helpers are custom extensions from `app.ui`. Sibling classes use different wrappers for the same thing, such as `ToastHelper` and `ToastUtils`. I'm standardising on `Toast.makeText` with `LENGTH_SHORT`. The helpers' default duration still needs checking. If they used a short toast too, nothing visible changes.

I'm keeping both catch branches and their order, since the more specific exception has to be caught first. Only the display call changes. A null message still becomes the text "null", exactly as it does today. The two `app.ui` imports are replaced by `android.widget.Toast`. If the helpers are no longer used anywhere, they can probably be deleted, but other callers need a look first. A test should check that a missing handler shows the `no_app_found` string and that any other exception shows its message.